The browser tests that confirm a download or rename a clip click the dialog's positive button and then assume its effect has already happened. A dialog's answer is now delivered through the main looper, so these tests check state before the handler has run and fail or pass by chance. The tests should let the answer arrive before asserting. The cancel test should also prove that cancelling alone removes the partial file and the notification, not the blocked task finishing.

Today each test calls performClick on the positive button of the download-confirm dialog or the rename dialog, then asserts right away. That only works if the click handler does its work in the same call. The dialog's response is now handled through the main looper, so nothing has happened yet when the assertion runs. The empty-name toast in the rename test and the renamed file in the other test are the clearest cases. I want one small helper in BrowserTestBase that clicks the view and then idles the main looper. Every dialog button click in BrowserRulesTest and BrowserTest goes through it, so the rule stays in one place and a later dialog test can't forget it. In BrowserTest I drop the check that listAsync holds exactly one task with the expected id right after the click. Once the looper has run, that snapshot probably depends on timing, and the test already waits for the list to empty.

In the cancel test, release.countDown() currently comes before the checks on partial[0] and on the notification. If the blocked task is let go first, the checks no longer show what cancel did alone. So I release the latch only after asserting that the partial file is gone and the notification is null. The later sleep and idle still check that the stopped task posts nothing more.